Several engine functions copy a reference into a redundant local variable before using it, e.g. aliasing a loop variable or a rule field. This clutter makes the compute code harder to read and review. Clean it up without changing any behaviour.

In DownstreamReleaseFunction's compute path, the field this.rule is copied into a local ReleaseFuncOpRule r only to call getLimitValue once. That local is the only reason the ReleaseFuncOpRule import is there. Calling this.rule.getLimitValue(timeStep) directly is equivalent and lets the import go, as long as the field's declared type does not itself need that import. I still need to check that before removing it. The same pattern shows up in AbstractFunction and ControllerFunction, where loop variables are reassigned to a tsRef or outputRef alias. I'll use the loop variable directly there, or rename it to the more descriptive name.

This is purely a readability cleanup. Nothing is reassigned between the alias and its use, so semantics stay the same, including the null checks on out and on getTS() and the lag arithmetic. No new test is needed. Existing engine compute tests should pass unchanged, and a clean compile confirms nothing else relied on the removed import.